The media widget method that prepares a widget before it is shown is named `requestStop`, and its comment says it only marks the end. The shared task class used for every posted or deferred callback is called `DestroyTask`, though it drives preloads, watchdogs, timers and activity callbacks. Both names mislead anyone reading or overriding the code. They should be renamed to say what the code actually does, with no change in behaviour.

In ExoVideoMedia the override named `requestStop` logs "preLoad" and handles preloading, including deferring a preload that arrives while the widget is still playing. The same holds for the WebViewWidget, UriWidget, HtmlWidget and HtmlPackageWidget overrides. The base in MediaWidget sets `ended = true`, and its doc comment says the real stop happens elsewhere. So the name and the comment both describe the opposite of what the method is for. I am renaming it to `preload` across the hierarchy and rewriting the base comment. The `super` calls and code comments that mention it change too. The tasks class becomes `DeferredTask`, which matches how it is used: it is posted to handlers, run on the UI thread or executed async.

This is a pure rename. The integer codes passed to the task constructor stay the same, and so do the method bodies. Any other callers of `requestStop`, probably in the layout or region code, must be updated too, or those calls will not compile, since no `requestStop` method remains. A test only needs to confirm that calling `preload` still runs each subclass's preparation.